The third field of StatusPacket is stored and handled under the name offsetY, but it carries a general status value, not a vertical offset. The misleading name confuses anyone reading or extending the packet. The internal naming should match what the field means. The wire format and the public accessor callers use must stay as they are.

StatusPacket carries a container id read as an unsigned byte, then an index and a third field, both read as signed shorts, and it writes them back in the same order and widths. The third field is called offsetY throughout: field, constructor parameter, read, write and getter. Nothing in the packet treats it as a coordinate, so the name is probably a leftover and only misleads. I'll rename the field and constructor parameter to a neutral name and update the read, write and getter bodies to use it. The byte layout stays exactly the same.

I'm keeping the public getOffsetY accessor name for now. Renaming it would touch every caller, and where those are and how they read the value still needs a look. This change stays internal to the class and breaks no call sites. A round-trip test should pin down that writing and reading preserves all three fields, including negative values within the signed 16-bit range, and that getOffsetY still returns the third field.